The loops in WindowList that walk the conversation windows (refreshAll, showAll, contactRenamed, and the removal routine) end each pass by setting the loop variable to null. This does nothing and clutters the code. The loops should keep their behaviour but without that leftover noise.

In each loop the local `win` is assigned from `(ConversationWindow) get(i)` at the top of every iteration. It is checked for null, and then `refreshState`, `focusInput` or `renameParticipant` is called on it. Each iteration then ends with `win = null`. In the removal routine the same trailing assignment follows the check `get(0) == win` and the `remove(0)`. Because the next iteration, or the end of the loop, overwrites or drops `win` anyway, that assignment has no effect on behaviour. It probably exists as a habit of helping the garbage collector, but a local that is about to be reassigned or go out of scope needs no such help. So I am deleting those trailing assignments and the blank lines before them, and changing nothing else.

Every read of `win` comes before the point where it was nulled, so nothing downstream depends on it being null. The null checks and the visibility checks stay exactly as they are. Existing tests of refreshing, showing and renaming should pass unchanged. A test is worth adding only to confirm that the removal routine still removes the first entry when it matches `win`.